Two tasks in mobleLayerApplication report their outcome to the app callback's onResponse as the bare bytes (byte) 6 and (byte) 5. Readers cannot tell what these statuses mean, and the values can drift from the codes the callback defines. Each call should report its status by its named meaning instead.

Two Callable tasks in mobleLayerApplication call mobleNetwork.getAppCallback().onResponse with mDestination, mCookies and a null payload. One passes (byte) 6 and the other (byte) 5, and both do this only when mCookies is non-null. Those magic numbers hide the intent. From context, the first task fires once a message has gone out over GATT, and the second reports a timeout failure. MotorolaApplicationCallback is expected to define STATUS_GATT_SENT and STATUS_FAIL_TIMEOUT. I still need to check that they exist and equal 6 and 5.

I'll pass those constants directly instead of keeping local copies or adding comments, so the callback interface stays the single source of truth. Behaviour must not change: the same byte values go out, and the null check on mCookies stays as it is. A test only needs to pin down that each task delivers the same status value as before for a non-null cookie. Other hard-coded status bytes elsewhere in the project probably deserve the same cleanup later.